When a user follows or unfollows a show from the maxi player, the save/remove content analytics event fires even when the subscription call fails. This records follows and unfollows that never happened and skews the analytics. The event should be sent only when the follow or unfollow call actually succeeds.

In runToggleFollowShow, the `when (state)` branches run the unfollow call (SavedItemState.Saved) or the follow call (every other state). Each branch shows a success snackbar only if `result.getOrNull() != null`. Even so, sendSaveOrRemoveContentAnalytics runs after the `when` with no condition, and the comment says so outright: it is sent after either outcome. A failed network or API call therefore still counts as a save or a removal.

I want to turn the `when` into an expression. Each branch ends with the same success check it already uses for the snackbar, `result.getOrNull() != null`, and that value goes into `succeeded`. The analytics call is then guarded by `if (succeeded)`, so the snackbar and analytics agree on what success means and no second check is needed. `isSavedNow` is still worked out from the state before the call, and that stays right: `added` describes the direction of the toggle. The comment needs updating to say the event is sent only on success. Tests should check that the event is sent, with the right `added` value, when follow or unfollow succeeds, and that it is not sent when the result holds nothing.